The racing screen class is named GameScreen2, which says nothing about what it does and is easy to confuse with GameScreen, the menu screen. It should be named for its purpose so readers of the racing code can tell the screens apart.

The screen that draws a RacingStage with particle effects on top is called GameScreen2. BirdGame even holds it in a field named splashScreen, which is misleading. Code that reaches it includes WinAnimationListener, which adds the win effect through GameScreen2.instance.addParticle. There are also instanceof checks in SaveStateCallback (to skip snapshots during a race) and in MainActivity's back-key handling. The racing test asserts on it as well. I am renaming the class to RacingScreen and leaving its behaviour alone. Its constructor still sets the static instance, and dispose still clears it.

The rename has to be applied everywhere in one pass, or the build breaks. That covers every import, the static instance references, the instanceof checks and the code comments that mention the old name. In BirdGame I am also renaming splashScreen to racingScreen. The existing racing test, which waits for the screen to show up as the racing screen, should pass unchanged apart from the type it checks for. It is also worth searching the project for any remaining string or reflective references to the old name.